PageSlidingTabLayout repeats the same "stop listening to the old pager" steps in both of its bind paths, one for ViewPager and one for ViewPager2. I want that logic kept in one place so the two paths can't drift apart. Rebinding should then keep detaching the previous pager, whichever kind it was, with no change in behaviour.

Today, bindViewPager for a ViewPager and the ViewPager2 bind path both start the same way. If viewPager is non-null, they call removeOnPageChangeListener(pageListener). If viewPager2 is non-null, they call unregisterOnPageChangeCallback(page2Callback). Only after that do they assign the new pager, null out the other field and clear titles. The two copies are identical now, but a third pager type, or an edit to one path, could easily leave a stale listener behind. The tabs would then move for a pager that is no longer bound.

I'll pull both checks into a small private helper, unbindPager, and call it first in each bind method. I'm not merging the bind methods themselves, because they differ in how they attach and in their validation. The empty-titles check in the ViewPager2 path still throws before anything is unbound. A test should bind a ViewPager, then a ViewPager2, and confirm that scrolling the first pager no longer changes the selected tab. It should also check the reverse order.